The picker plugin's state is hard to follow. The field recording which call started the picker is named as if it meant "read-only", but it is true when the call is "pickReadable" and false for "pickMetadata". When a result arrives it is also copied into a local with yet another name before being handed to the resolver task. The sign-in options builder also creates two empty collections and throws them away. Please tidy this up so the names say what they mean and the dead code is gone. Picker behaviour for both methods must stay exactly as it is.

Today `readOnly` is set from `nextReadOnly`, which is `call.method.equals("pickReadable")`. So the flag really means "the caller asked for a readable file." In the result handler that flag decides whether a missing `FLAG_GRANT_READ_URI_PERMISSION` cancels the picker. It is then copied into `wantMetadata` and passed to the resolver task. That local is the opposite of what its name suggests, since it is true for `pickReadable`, not for `pickMetadata`. Three names for one boolean, two of them misleading, is how someone ends up inverting a check later.

I'll rename the field to `readable` and the local in the method-call handler to `nextReadable`. I'll drop the `wantMetadata` copy and pass `readable` directly. I could instead keep a snapshot local next to `token` and `result`, which are captured on purpose. But `readable` is only assigned when a picker starts, together with `pickerCall` and `pickerRequestCode`, and it is read right away in the same handler, so the copy adds nothing. I should still look at what the resolver task does with that parameter, because its own name may need the same fix. I'm leaving that call's argument order alone.

In `buildSignInOptions`, the bare `new HashSet<>()` and `new HashMap<>()` statements have no effect, so I'll delete them. The `HashSet` import is still used by `scopes`, and `HashMap` probably by other code nearby.

This is a pure rename and cleanup, so tests should pin behaviour, not names. A `pickReadable` result without the read-grant flag should still cancel. A `pickMetadata` result without it should still go on to resolve. A result with more than one clip item should cancel for either method. The resolver should get true only for `pickReadable`.